The app-rating card in the thread list goes nowhere. After the first question, any answer just closes the card. Saying yes to rating the app should open the app's store page, and nothing opens. Saying yes to telling us what to improve should start an e-mail to the app's contact address, and nothing starts. The answers are also not reported anywhere. I want the positive answers to lead to the store page and to the feedback e-mail, and the card to still close once it is answered. It matters because the card asks for ratings and feedback but cannot collect either.

Today the thread list fragment builds one lambda, onAppRatingAnswered, and passes it to AppRatingDelegate as both the positive and the negative callback. On any step other than Step.INITIAL_QUESTION it calls viewModel.hideAppRatingCard(). That is the whole behaviour. Nothing tells APP_REVIEW apart from EMAIL_FEEDBACK, and nothing tells yes apart from no. The flow has the right steps but no effect behind them.

I split the callbacks into a positive and a negative step function, each given the view model. The positive one, on the second or third step, posts ThreadListAction.AppRatingSecondStepAccepted or AppRatingThirdStepAccepted through the list's command channel. ThreadListAction is a subclass of ThreadListCommand, so the fragment's existing command observer can handle both in its when. The view model exposes the command channel for these functions. It also exposes an answers sink that sends a custom analytics event.

I do not open the store or the mail app from the view model. Starting activities needs a Context, so the fragment does it through an injected ExternalLinkNavigator. It calls openUrl for the review and shareDeal with the chooser caption, contact address and subject strings for the e-mail. openUrl receives the chooser-caption string rather than an address, so how the navigator turns that into the store page still needs a look. The binding setup has to bind ExternalLinkNavigator to ShareDelegate, or injection fails. The Step import goes away, and AppRatingStep becomes an alias for the step type.

Edge cases: a negative answer must still close the card, and the first question must not close it. A test should answer the card on the New tab with a given pair of buttons and capture the intent that opens. For yes-then-yes it should get the store or e-mail intent, and for no it should get none with the card gone.